The animation classes misspell the container-height parameter as "contaienrHeight" in their createAnimation signatures and bodies, and a few local names are unclear. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, starting with the abstract declaration in BasePathAnimation. Behaviour must stay exactly the same, since this is a readability cleanup only.

In PolygonAnimation, createAnimation takes a parameter named contaienrHeight. It is used twice: to compute sizeDim as the smaller of height and width minus one and a half paddings, and to place the origin's y at half the height plus half a padding. The typo comes from the abstract signature in BasePathAnimation, and CircleAnimation and HeartAnimation copy it. Renaming it to containerHeight is a purely local change, because Java parameter names are not part of the override contract. Callers pass arguments by position and are unaffected, and none of the arithmetic changes, including the odd-looking padding offsets.

I will rename it in the base declaration and in every override at the same time, so a search for containerHeight finds them all. In the same pass I will tidy a few nearby names, such as swingAnimator in WaveAnimation and centerLeft and centerTop in RowsAnimation, and inline some temporaries. The only risk is missing a use inside a body, which the compiler would flag as an unresolved symbol. No new test is needed. Existing behaviour, such as the computed origin and path points for a given width, height and padding, should stay the same.